The AI chat's info screen is out of step with the types around it. Its view model still uses old action names, old state field names, an old event type and an older way of reading and setting the chat service's session and host. The info screen, meanwhile, dispatches page changes and reports a sheet height that the view model never handles. As a result the screen cannot open from the chat screen's info icon and let the user pick a host and then a model. The view model should match the current state, actions and service. Navigation, session deletion and event clearing should work as they are meant to.

Right now `ChatBotViewModel` handles `ChatInfoAction` through a `when`. The cases are named `ResetAction`, `DeleteChatSessionAction`, `CheckSessionStatusAction`, `SelectedHostAction`, `SelectedModelAction` and the three `Navigate…Action` objects. The action sealed class already has `CheckSessionStatus` and `ResetEvent`, so these names no longer line up. The view model also writes `chatBotTab` with `ChatBotTab` values and `chatSessionHostString`. `ChatBotInfoState`, though, has `chatInfoNav` and `chatSessionHost`, and its `event` is a `ChatEvent?`, not a `ChatInfoEvent`. The service calls are `chat`, `setSession(null)`, `chatSessionId` and `setAiHost`. I'll switch them to the `session` property with `sessionId`, and to plain assignment for `session` and `aiHost`. I still need to check that `AiHostService` exposes those as mutable properties. The base class is declared with state first and action second, while the base class takes the action type first. So I'll swap the type arguments.

The cause is that the state, the actions and the service moved on and this file didn't. The screen already dispatches `Navigate(...)` with a page value. It also expects a sheet height in state and an `AdjustSheetHeightAction` carrying a fraction. Both are new actions. The `when` over the sealed class has to stay exhaustive, so I'll handle both. `Navigate` simply copies `chatInfoNav`, and the sheet action copies `sheetHeight`. The state gets `sheetHeight` with a default of 0.68f, plus a `selectedHost` getter that reads `hostSelectionUIModel.selectedHost`.

I could drop the old dedicated navigation actions now that a generic `Navigate` exists, but other callers may still dispatch them. So I'll keep `NavigateToHosts`, `NavigateToMain` and `NavigateToModels` and just map them onto `ChatInfoNav.HOST_CHOICE`, `MAIN` and `MODEL_CHOICE`. A later cleanup can decide whether to drop them. On the screen I'll replace `viewModel::deleteSession` with a dispatch of `DeleteChatSession`. The host page's `ModelChosenAction` becomes `SelectedHost(it)`, with the pair passed through, because the view model reads `action.selectedPair.second`. The model page builds a `SelectedModel` from `selectedHost` by copying in the chosen model type. `HostSelectionUiModel` also becomes `HostSelectionUIModel` in the screen and the state.

A few edge cases stay as they are and need care. Deleting with no current session does nothing and emits no `SessionDeleted`. When a session does exist, the removal runs in `viewModelScope.launch`. The id comes from the `let` argument, so clearing `session` right after doesn't change which session gets removed. The event can still be set before the stored session is actually gone. `CheckSessionStatus` only disables host selection while the status is `CHATTING`, and it never enables it again. `SelectedHost` already switches to the model page. The screen also dispatches `Navigate(MODEL_CHOICE)` afterwards, which is redundant but harmless. `SelectedModel` updates the service before the state, so later reads of `aiHost` agree with what's shown.

Outside the handler, the companion factory that builds the initial `ChatBotInfoState` also names `chatSessionHostString`. I'll move it to `chatSessionHost`. Other users of the old action names, `ChatBotTab` or `ChatInfoEvent` probably exist elsewhere and still need a look.

A test should drive the real flow under Robolectric. It should open the info screen from the chat screen's info icon, tap a host row and then a model row, and confirm that the service's `aiHost` ends up with the chosen host and model. It should also confirm that the screen returns to the main page. The teardown has to log out and reset the process-wide singletons, which are the chat database, `ChatSessionManager`, `ServiceProvider` and `AiHostService`, so tests don't leak state into each other.